WeaponLevelInfoView fills its next-level and cumulative upgrade cost rows through a cost view method name that no longer matches the cost view's API. The weapon level screen should keep showing both cost rows the same way once the calls follow the view's current method name.

WeaponLevelInfoView has two cost views. When weaponLevelData.isUpgradable() is true, nextLevelupCostView is shown and filled with the label "下级强化花费：" plus levelupPoint, levelupFragment and levelupCard. Otherwise it is hidden. totalLevelupCostView gets the same three sums, counted across the levels in a loop, under a label formatted as "初始到%s共花费：". Both calls use setCost. The other changes in this set rename helpers to match their real APIs, such as ToastUtil.showShort, getText, doc.html() and getString2. So the cost view probably exposes setCosts now, with the same label and three int arguments.

The fix is to rename the two call sites and keep everything else. The label strings, the argument order and the toggleGone calls for visibility stay as they are. I still need to check that setCosts takes a String and three ints in point, fragment, card order, and that no other callers use the old name. A test should check that both rows show the expected label and values and that the next-level row stays hidden for a level that cannot be upgraded.